The exercise context object is read through several inconsistent accessors, such as getField/setField, get/set, getParameter, getControlStructure and getInput. Each exercise panel uses a different set, which makes the context hard to maintain and to evolve. The context should be accessed through one consistent, uniformly named API across all exercise panels, including StatementTypePanel.

StatementTypePanel reads its data from the question context in three places. It picks the statement category with categorize(q.getControlStructure()). In the constructor it reads "Modifies" via getField and, when that is non-null, writes the category back under the modifies key with setField. It also fills VALUE_TAG from getField("taggedText"), and it does the same in the placeholder-filling method. Other panels do the same kind of lookups through get/set, getParameter, getInput and getName. The context API is being unified around getValue/setValue for keyed values and getType for the structural descriptor. The old names here therefore have to be replaced.

I will switch the category lookup to getType and all field reads and writes to getValue/setValue. This keeps the logic intact, including the null check on modifies, which stays. Adding delegating aliases would leave the inconsistency in place. I also need to check that getType returns the same string the old control-structure accessor did, so categorize still maps to SELECTION and the other categories correctly. Any other callers of the old names probably need a look too. A test should confirm that the category and the "taggedText" substitution come out the same as before, and that the category is still written back under the "Modifies" key.